A rider that survives a hit on an obstacle, such as the golden bucket, cannot carry on: the obstacle is solid and blocks it, so the ride stalls. Riders also lose speed rubbing along the ground, so the golden bird slows down by itself. Surviving riders should pass hits and go on, and riders alone should set their own speed.

Right now each obstacle is a static box built through BodyFactory.createBox with the sensor argument false. So besides reporting the contact that marks the rider as hit, Box2D also solves a collision against it. For riders that die on a hit this makes no difference. A rider meant to survive a hit, though, is stopped by a wall it should go through. If I make the obstacles sensors, the hit is still reported through the ContactListener, but there is no collision response. The class comment needs to say this. I prefer this to filtering contacts in preSolve, because sensors state the intent directly.

The speed loss comes from friction in the solved contacts. Once obstacles are sensors, Box2D never solves them, so preSolve effectively sees only the ground. Calling contact.setFriction(0) there removes friction for every solved contact without my having to check fixtures, and riders then keep whatever speed they set themselves. If other solid bodies are added later, this would need another look. A test should ride the golden bucket long enough to pass its first hit and check that it keeps going. It should also ride the golden bird over the ground and check how it ends after a set number of frames.